In our base fragment, the observers for the view model's message and login-failure LiveData are tied to the fragment or the host activity rather than to the fragment's view. When a fragment's view is destroyed and recreated, these observers pile up or outlive the view. That leads to duplicate toasts and repeated relogin calls. They should follow the view's lifecycle.

Right now msgLiveData is observed with `this`, the fragment, as owner. loginFailLive is observed with requireActivity(), and the comment above it admits this keeps the observer alive past the fragment's view. The setup runs when the view is created. In a lazy fragment that gets detached and reattached, each view recreation registers another observer. The fragment-owned ones are only removed when the fragment itself is destroyed, and the activity-owned one only when the activity is. So one login failure can fire showMsg and relogin several times, and it can call requireActivity() on a fragment that is no longer attached.

Switching both to viewLifecycleOwner removes each observer when the view goes away, so a fresh view starts with exactly one. This is valid only if the setup runs after onCreateView, which is probably true since mDataBinding is used there, but I'll confirm. The comment needs updating to describe the new behaviour. I'm leaving mDataBinding's lifecycleOwner as requireActivity() for now, though it likely has the same issue and deserves a look. A test should recreate the fragment's view and then post one loginFailLive value. It should check that relogin runs once and that nothing is delivered after the view is destroyed.